The home page fragment still refers to helpers under names that no longer fit the rest of the codebase. It imports the icon loader from imageloader and the paging helper from listeners. It also attaches page-by-page scrolling through a recycler helper whose name is unclear. Sibling fragments are being moved to the shared Glide-based image loader, the paging helper under the paging package, and the standard PagerSnapHelper. This fragment should be aligned the same way, so that icons, paging and snapping behave as they do elsewhere and the screen keeps compiling as the old names go away.

Right now HomepageFragment loads rank-list icons and packet-list icons with ImageLoader.load. Each call takes the activity, the target ImageView, packetage.getIcon() and R.drawable.placeholder_loading. It imports PagingHelper from the listeners package. When it builds the paged packet grid, it calls OooO00o on a new androidx.recyclerview.widget.OooOo0o_2 with inflate.recyclerView, and it does this before the adapter is set. The comments say this gives the grid page-by-page scrolling. That matches what PagerSnapHelper.attachToRecyclerView does, and the sibling fragments (HomeFragment3, GameFragment2, GameListFragment) are making the same swap. So I am treating it as the same behaviour under its readable name, not a change in behaviour.

The fix here is mostly a rename. I switch the imports to app.imageload.GlideImageLoader and paging.PagingHelper. I then call GlideImageLoader.load with the same four arguments in both adapters, and replace the snap helper with new PagerSnapHelper().attachToRecyclerView(inflate.recyclerView) at the same point in the setup. I am leaving the ordering alone: the snap helper is still attached before the adapter and layout manager. I am also not touching the click listener codes 13 and 12, the one-based rank text, or the obscure binding fields such as OooO0Oo. Renaming those would be a separate job. Keeping the call signature identical means I don't have to re-check each call site. It is probably still worth a look that GlideImageLoader.load accepts an ImageView target and an int placeholder, the way the old loader did. I should also confirm that the paging.PagingHelper class exposes what this fragment uses from the listeners one.

Other fragments that still import imageloader.ImageLoader or listeners.PagingHelper need the same treatment, or they will break once those packages are removed. A test should check a few things. Icons in both the rank list and the packet list show the loading placeholder and then the image. The horizontal packet grid still snaps one page at a time. The rank numbers still start at 1.